Several UI test classes each carry their own private reflection helper for reading a dialog's or settings page's fields by name, and the copies don't behave the same way. Some search superclasses, some only the object's own class, and one is tied to a single dialog type. Tests should share one helper that behaves the same everywhere.

Right now SettingsPagesTest has a static field(Object, String) that walks up from o.getClass() through its superclasses until getDeclaredField finds the name. PropertiesDialogTest has a copy that only looks at o.getClass(). So a field inherited from a base panel throws NoSuchFieldException there. EdasProxyHostAdvanceDialogTest hard-codes EdasProxyHostAdvanceDialog.class. Three divergent copies of the same trick is the real problem. SwingTree is already the shared test utility that reaches into built Swing trees, so I move the superclass-walking version there as a public static method, update its class comment, and drop the local copies and their java.lang.reflect.Field imports.

Each test then statically imports SwingTree.field. Call sites that used this.<JTextField>field(...) need an explicit type witness on a static method, so they become SwingTree.<JTextField>field(...). The walk still has no stop condition: if the name never appears, getSuperclass() eventually returns null and the loop ends in a NullPointerException instead of a clear error. I keep that behaviour as it was. The existing tests that read private fields of pages and dialogs are what pin the helper down.